Once a web view is detached from its native counterpart, late callbacks can still reach native code with a cleared handle. These are URL-loading decisions, page-load completion and script results. A touch with more than ten fingers also overruns fixed pointer storage. Both should be handled safely and silently.

Right now detachNative sets nativeView to 0 and removes the view from its parent. The comment says this only stops focus callbacks. The touch path already checks nativeView != 0, but shouldOverrideUrlLoading, notifyLoadComplete, the evaluateJavascript ValueCallback's deliverResult and the JavascriptInterface returnResult all call NativeOnLoadStarting, NativeOnLoadComplete or NativeOnJSResult unconditionally. The WebView keeps firing these asynchronously after detach, so native code receives a zero handle. I'll use the same nativeView != 0 guard at each call site rather than replace the callbacks on detach. That keeps every path behaving the same way. shouldOverrideUrlLoading still returns true, so no implicit navigation happens after detach. I'll also update the detachNative comment.

In the touch handler, the static pointerIds/pointerXs/pointerYs arrays hold ten entries. When pointerCount exceeds their length, I'll grow all three together.

There are two tests. The first dispatches an eleven-finger event and checks that arg 4 reports 11. The second runs a script, detaches, then fires a URL override, onPageCommitVisible and the evaluated-JS callback, and expects zero native load or result calls.